The song list adapter is hard to read because of misleading names. The view holder for header rows is called FocusListener, yet it has nothing to do with audio focus. Meanwhile the real audio focus callback in the same file takes a parameter called just `i`. The expand/collapse code uses names like `op`, `co` and `new_item`, and its comments talk about "childs" of a "post". Please clean up the naming and comments so the code says what it does, with no change in behaviour. Misleading names here have already made the expand logic hard to reason about.

The adapter has two row types. Type 0 is a header row and type 1 is a child row under a song. Header rows are bound through a static nested class named FocusListener, which extends RecyclerView.ViewHolder. It holds the title, the full layout, the play and more buttons, the song and an EqualizerView. Nothing in it listens for focus. The actual focus handling is an anonymous listener inside the play logic, whose onAudioFocusChange takes an int named `i` and checks `i < 0` to detect a loss. Someone reading the bind code sees `(FocusListener) holder` right next to that real focus listener, and the overlap is confusing. So the holder's name is the main thing to fix.

I rename the class to HeaderViewHolder. That matches the javadoc already on it ("View holder for header rows") and the usual RecyclerView naming. Nothing here implements an audio focus interface, so there is nothing else to rename. It is static, nested and package-private, so the places I know to update are its declaration, its constructor, the cast in onBindViewHolder's case 0, and the construction in onCreateViewHolder's case 0. I should still search the project for any other reference to SongAdapter.FocusListener. I expect none, but a stale reference would break the build.

In the focus callback I rename `i` to `focusChange`. The condition stays a plain `< 0` check, together with the check that the player is still MainActivity.player and is playing, so the behaviour is identical. I am not tightening which loss codes count. That would be a behaviour change and does not belong in a naming pass.

In the expand branch, the collapse loop over `expanded` uses `op` for each SongItem. I rename it to `song`. The inner `pos` and `count` keep their names because they already read well. The insertion loop uses `co` as a moving index and `new_item` for each child. These become `insertPosition` and `child`. The arithmetic does not change. notifyItemRangeInserted still gets pos + 1 and insertPosition - pos - 1. The explanatory comment has to be rewritten with the new name, keeping its example: pos 2 with one child ends at 4, which gives the range (3, 1). The two "find childs for this post" comments become "find the children of this song", since the list holds songs, not posts.

In the holder constructor, I drop the explicit `(TextView)` and `(EqualizerView)` casts on findViewById. The neighbouring lookups for fullLayout, playButton and moreButton already rely on the generic findViewById, so this makes the constructor consistent. It assumes the project compiles against an API level where findViewById is generic, which those uncast lines already depend on.

Since the intent is zero behavioural change, a test should pin down that expanding a header still inserts exactly its consecutive type-1 children right after it and notifies the matching range. Expanding one header should still collapse any other expanded one, moving its children back into its `children` list. A focus loss while the song plays should still stop the player and clear currentSongId. A quick Robolectric or instrumented check that binding a type-0 row yields the renamed holder, with title and equalizer found, would cover the constructor.